The price spinner code in StockOrderPage2 is hard to follow because of its naming. The wrapped spinner adapter and the inner option adapter carry numbered names, priceAdapter3 and priceAdapter2. These numbers say nothing about what each adapter holds. Inside the ETF limit check, the selected option text sits in a variable called tmp, and the change button's click handler takes a parameter named arg0. I want these renamed so they say what they are, so that the header-offset logic and the ETF limit handling can be read and maintained safely. Behaviour must not change.

The class builds its price spinner in two layers. First there is an ArrayAdapter<String> over priceOptions, currently named priceAdapter2, which uses the order_get_price_spinner_item layout and a dropdown resource. That adapter is then wrapped in a SpinnerHeaderAdapter, stored in the protected field priceAdapter3. The wrapper adds a title row at position 0, and the comments around the selection handler depend on that: targetPosition is position minus one, and picking the header does nothing. The names make it easy to confuse the two layers, and that confusion is exactly where an off-by-one would creep in. Nothing is actually broken. The problem is readability around an index offset that people have already had to explain in comments.

I will rename the field to priceSpinnerAdapter. It is the adapter the spinner actually uses, and it includes the header row. The inner local becomes priceOptionAdapter, since it maps one-to-one onto priceOptions. I considered names like headerAdapter and optionsAdapter. But the comments keep contrasting "spinner index" with "index in priceOptions", so naming each adapter after the side it represents fits what is already written.

In the ETF limit branch, tmp holds the text of the selected row, read with the raw position and not targetPosition, because the wrapped adapter includes the header. I will call it optionText. Its checks stay the same: non-null, isEtfLimitCheckNeeded(), and whether it contains "漲停" or "跌停". The assignment to etfLimitCount and the call to showEtfLimitMessage3 stay as they are. The onClick parameter arg0 on changeButton becomes v, the usual Android name. The body never reads it, so nothing else depends on it.

Every reference to the field has to move with it. That means the setAdapter call, getItem(position) in the selection handler, and setDropDownShowing in both enableGetPrice and disableGetPrice. I also need to update the comments that mention priceAdapter3 by name, so they don't point at a field that no longer exists. The Chinese comment "第0項為標題" stays as it is.

The field is protected, so the rename reaches beyond this file. I should search the project for any subclass or same-package class that touches priceAdapter3, and for any reflection or resource-based lookup by name, before I call this a local change. My expectation is that nothing else uses it, but that still needs a look. The locals and the anonymous-class parameter are purely local. The firstSelection field and priceOptions are untouched.

Because this is a rename only, the test concerns are about behaviour staying identical. Selecting position 0 still does nothing. Selecting position 2 with the default options still gives targetPosition 1, which is "漲停". With isFirst_ETF_limit set and a stock loaded, picking a limit option still sets confirmed, sets etfLimitCount to the matching label, and shows the message. Opening and closing the dropdown still switches the background selector and the header adapter's dropdown flag. A compile across the whole project is the main check that no reference to the old field name survives.